The paper-bill fee model marks its JSON keys with an annotation whose name, c_2 from rc, is unclear. Readers cannot tell what binds doesApply, doesNotApply and unknown to their fields. The binding should be plainly recognizable as Gson's, so the model is easier to maintain.

Right now PaperBillFee marks doesApplyFee, doesNotApplyFee and unknownFee with @c_2, imported from rc, carrying the strings "doesApply", "doesNotApply" and "unknown". The comment on doesApplyFee already says the annotation value, not the field name, decides the serialized key. So c_2 probably does what Gson's @SerializedName does, but its name gives no hint of that. I'll import com.google.gson.annotations.SerializedName and use it with the same three values.

I'm not renaming fields or reshaping the class, so the keys should map exactly as before. PaperBillFeeMessages uses the same c_2 on promptMessage, promptTitle and uiMessage, so it gets the same swap. Other files in the project probably use rc.c_2 too and still need a look. A test should parse JSON that has all three keys, and also JSON that omits one, and check that each message set lands in the right field.